The launcher's system-status call reads the AVCS base URL from a value that is fixed once, so a base URL that is changed or set after startup is never used. The version-control check should always go to the current base URL, evaluated each time the request is made.

In LauncherRepository, createCall passes baseUrlAvcsData, imported from the security models package, straight into apiService.getSystemStatus together with name, version and platform. Because it is a top-level value, it is probably computed once, on first access, so anything that alters the underlying configuration later (a security setup step, an environment switch) does not reach this request. The fix is to turn that value into a function, getBaseUrlAvcsData, in the models package and call it inside createCall, so the URL is resolved at request time.

I keep the change to the call site and leave the other getSystemStatus arguments alone. Other callers of baseUrlAvcsData elsewhere probably need the same switch, and those still need a look. The obvious alternative, a mutable property that gets reassigned, spreads state around, and I think a getter is clearer. A test should check that when the configured base URL changes after first use, the next getSystemStatus call gets the new value.